The notification list adapter still refers to the old row-holder class name, which no longer matches the holder type its rows should use now that the row-holder classes are being renamed. It must use the renamed holder so the code builds and rows keep binding correctly.

Right now `getView` in `NotifiAdapter2` always builds a `NotifiViewHolder` from `this.fragment`. When `convertView` is null it keeps that holder, fills fields such as `socialText`, and stores it with `setTag`. A recycled row instead has its holder replaced by a cast of `convertView.getTag()`. The holder class is moving to `NotifiRowViewHolder`, and the follow-friend adapter is getting the same kind of rename to `AddFriendHolder2`. So this adapter has to name the new type, or it probably stops compiling.

The construction and the cast from the tag must change together. If a row were tagged with one type and read back as another, the cast would fail at runtime. I am keeping the constructor argument, the inflate path and the null-or-empty `followNotifs` guard exactly as they are. Any other code that still names the old holder needs a look. A test should scroll enough rows to force recycling and check that reused rows bind their holders without error.